When the vote list fails to load, the screen behaves as if the server returned nothing: a failed refresh clears the rows already shown and a failed load-more looks like the end of the list. The user gets no error. Failures should show the error, keep the existing rows and let a failed page be retried.

Today `loadVoteList` calls `page.resetPage()` before a refresh request has even been sent. It then asks for `page.page` on refresh or `page.page + 1` otherwise. The failure callback calls `view.showVoteList(emptyList(), refresh)`. On a refresh that replaces the list with nothing. On a load-more, an empty result probably ends paging in the fragment. The page counter is also already reset even though nothing arrived. So the error is hidden and the state is wrong.

I'll send page 1 for a refresh and move the reset into the success callback, next to `addPage`. The counter then changes only after data arrives, and a retried load-more asks for the same page. For failures I'll add `showLoadFailed(msg, refresh)` to `VoteCenterView` and implement it in the fragment. It shows the message, stops the `srl` spinner, leaves the rows alone and, for load-more, marks the load as failed so the adapter offers a retry. The spinner comment in `initView` needs updating too. A test should check three things. A failed refresh keeps the rows and leaves the page count as it was. A failed load-more followed by a retry requests the same page number. A successful refresh resets paging.